When the host activity is recreated, for example on rotation, the photo page and the other photo fragments do not come back properly. The fragment manager cannot rebuild them with their model, and the close button no longer reaches anyone. Photo pages should survive recreation, showing the same image and still closing through the new host. Image load failures should also stop being silently swallowed.

PhotoFragment only has a constructor that takes a HomeModel and a PhotoDelegate and keeps both in fields. When the fragment manager restores it after the activity is recreated, it needs a no-argument constructor. Without one, restoration probably fails. Even if it succeeded, the model and delegate fields would be empty. So I'm adding an empty constructor and putting the model into the arguments bundle as a Serializable, which means HomeModel has to implement Serializable. In onCreate the model is read back from requireArguments(). The delegate is a lambda or other object that cannot go into a bundle. So when it is null after recreation, I fall back to the host activity if it implements PhotoDelegate. That keeps the class comment true: closing still belongs to a non-null delegate, which is now either the one passed in or the activity. If the host doesn't implement it, delegate stays null, which I have to keep in mind.

Menu2PhotoFragment and FragmentSlideShow need the same argument round-trip. The slide show also needs position and setTranslation. Its translation reads getWidth(), which is likely zero in onViewCreated before layout, so it should run once the view is laid out. Tests should recreate a host that implements PhotoDelegate, check that each fragment's image matches the asset, and check that close reaches the new host. They should also check that the slide shift equals minus the width times the position. Separately, the empty IOException catch should at least print the stack trace.